The native banner bottom-strip code is hard to read because several local names are misleading or too terse. A variable holding the display density is called `dp`. A drawable is just `d`. In the column-count helper, the media width and the available body width are named `rowW` and `colW`, which suggests rows and columns that aren't there. A boolean that only decides crop-versus-fit scaling is named `isDigitalGrid`. I'd like these renamed to say what they hold, with no change in behaviour, so the layout math and comments can be checked at a glance.

The controller does three things that depend on poorly named locals. It lifts the strip above a flat main media by setting the strip's elevation to `Math.max(1f, 2f * dp)`, where `dp` is actually `getDisplayMetrics().density`, a scale factor and not a dp value. It collects up to three drawables from image cells into a `Drawable d`. It chooses 1, 2 or 3 columns by comparing `ar * bodyH` against fractions of `maxBodyW`. The comment there already explains the values as the width the media would take at body height and the body width, yet the variables are `rowW` and `colW`. Reading "row width less than a third of column width" takes real effort before you see it is just media width against a third of the body width. Finally, `attachMediaViewToBottomStripFirstCell` takes `isDigitalGrid`, but inside the method it only selects CENTER_CROP or FIT_CENTER for the MediaView. The name describes a guess about the caller, not the parameter's effect.

I plan to rename rather than restructure. `dp` becomes `density`, `d` becomes `drawable`, `rowW`/`colW` become `mediaW`/`bodyW`, and `isDigitalGrid` becomes `cropToFill`. I could have pulled the column thresholds into named constants or replaced the boolean with a ScaleType argument. Both would touch call sites and behaviour surface beyond what's needed. Plain renames keep every comparison, the `/ 3f` and `* 0.5f` thresholds, the 1px elevation floor and the try/catch blocks exactly as they are. The strict `<` comparisons stay strict, so the boundary cases in the comment still hold: width 191 against 1000 gives 3 columns, and 400 against 1000 gives 2.

Since `cropToFill` is a private method parameter, the positional call sites don't need edits. I should still re-read them to confirm the argument they pass matches the new meaning. I'll check that `density` and `drawable` don't shadow fields or other locals in those scopes. In the sibling media optimizer and disclosure helper, I'm applying the same kind of cleanup to terse locals like `d`, `d0`, `innterId`, `pl`/`pr`/`pt` and `aofa`. That keeps naming consistent across the native banner code.

Because nothing functional changes, existing behaviour is what a test should pin down. The column count should be 3 for aspect 1.91 at height 100 and width 1000, and 2 for aspect 1.0 at height 400. Strip elevation should be 5.5px at density 2.75 and never below 1px. The MediaView scale type should be CENTER_CROP when the flag is true and FIT_CENTER otherwise.